Many tests wait for asynchronous results with the same hand-copied polling loop: sleep, idle the main looper, retry up to a fixed count. The limits differ from file to file. I want one shared way to wait on a condition, so these tests read clearly and behave consistently.

In ChatRoomApiTest, leave() calls leaveChatRoom and then loops up to 100 times. Each pass sleeps 50 ms and calls shadowOf(Looper.getMainLooper()).idle() until seen.size() grows past its earlier value. The same loop appears in SseClientTest, NobleCenterActivityTest, DecorCenterActivityTest, AdvActivityTest, RewardPageTest, UserRechargeActivityTest, CommentReplyPageTest, TopicSquarePageTest and VoiceListActivityTest. Only the condition changes, along with the bound, which is 40 in AdvActivityTest, 200 in UserRechargeActivityTest and 100 in the rest. I am putting one waitFor(condition) helper next to shows/shown in testsupport.Screen, rather than a private helper in each class, because most of these tests already import Screen.

The call here becomes waitFor(() -> seen.size() != before). That is why the Looper and shadowOf imports go, but only in files where nothing else uses them. RewardPageTest, UserRechargeActivityTest and CommentReplyPageTest still import Looper and need a check before removing it. The helper probably keeps returning quietly on timeout, since every caller follows it with its own assertion, and each test's asserts should still fail the same way.